The directory chooser does not react when its host reports that a save or wallpaper pick has finished. In the multi-pick modes, the confirm button also stays enabled after a selection ends. The chooser should handle the finish callback, and in multi-pick modes it should wait for a fresh selection.

The fragment handles a finished save in `onSaveFinished(boolean)`, which returns early when the result is not a success. That method carries no `@Override`. The interface the fragment implements probably declares the callback as `onFinished(boolean)`, so the host's notification probably never reaches this code. I plan to rename the method and mark it `@Override` so the compiler ties it to the interface. The body and its early return on failure stay as they are. Renaming the interface method to match the fragment is the other option, but that would affect every other implementer, so I won't do it. The fragment also needs a `finish()` override. Its doc comment should say the pick finished, not just a save.

In `finish()`, I check `args.getChooserMode().pickMultiple`. When it is set, I reset `selectedCount` to zero and call `setConfirmEnabled(false)`, so confirming cannot repeat without a new selection. Single-pick modes do nothing here. Any other implementers of the same interface still need a look. A test should check that after `finish()` in a multi-pick mode the count is zero and confirm is disabled, that single-pick state is untouched, and that `onFinished(true)` now gets through to the handling code.